The Field definitions in the workflow API classes give column types as bare byte literals such as (byte) 14 and (byte) 1. A reader cannot tell what type each column has, and a wrong number is easy to miss. Each column's type should be named where it is declared, with every column keeping exactly the type it has now.

In Process, every column is built with a raw byte code. key is 14, name and varsTableName are 1, autoDeletePeriod is 6, and processType is 4. Nothing at the declaration says what those numbers mean. The same magic values show up in Activity, ActivityInstance and OrgUnit. The metamodel Types class probably already holds named constants for these codes, so I'll import com.dranetor.monitor.metamodel.Types and switch to it. Going by the sibling classes, 14 is Types.KEY, 1 is STRING and 4 is SHORT. In Process, 6 becomes Types.LONG. I should confirm in Types that LONG really equals 6, because this is a pure rename and a mismatch would quietly change the column type. The column names and allFields stay as they are, including varsTableName mapping to "variablesTableName".

I'm not adding a local constant per class, because the codes are shared across the API and belong in one place. The other workflow classes get the same treatment, including Activity's key, which stays STRING rather than KEY. A test should check that each Field reports the same byte type as before, and that allFields still holds key, name and autoDeletePeriod.